The screen that adds vehicles still imports ActivityHelper and dispatchEvent from com.google.app. Those helpers now belong in com.google.sgom2, and other activities are moving to it. This file should resolve both from the same package so it stays consistent and builds against the consolidated location.

Right now this Kotlin file imports ActivityHelper and dispatchEvent from com.google.app. Most of its other helpers, such as AddMotorVehicleFragment, AppLogger, CarPlate, VehicleFilterStore and VehicleManager, already come from com.google.sgom2. Across the project, activities import ActivityHelper from a scatter of packages: com.google.app, com.google.shared, com.google.appcore. Other activities are switching to com.google.sgom2, so I want this file on that same home. The simplest fix is to repoint just these two imports. I'm not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

AddSavaariVehicleFragment still imports from com.google.app, and another activity keeps that import too, so I leave it alone. Call sites don't need to change as long as com.google.sgom2 exposes dispatchEvent as a top-level function with the same parameters. I still need to check that. A compile of this module is the main check, along with making sure the event dispatch still fires from this screen.